AddressLineDocument no longer matches the compiled XMLBeans schema resources, which have been regenerated. Its type handle points at an entry the type system no longer contains. AddressLineDocument, and the related document classes built from the same schema system, need to resolve their schema types again so parsing and factory methods work.

AddressLineDocument resolves its static SchemaType `type` by calling typeSystemForClassLoader with the system name s6F0B10A94CDC1D57EE19FE3BF0FDF647 and then resolveHandle("addressline590ddoctype"). The schema resources were regenerated under that same system name. The handle suffixes are now different, so the type probably no longer resolves. Factory parsing that depends on `type` would then fail. I am keeping the system name and changing only the handle to "addressline0ab4doctype". I am not hand-writing a lookup by QName, because the generated pattern everywhere else uses resolveHandle, and a one-off approach would drift from the rest.

The same drift affects Surname, Text, PostalCode, Success, POS, ResGuest, ResGuestRPH, PaymentCard and Telephone. Several of those also have nested element types, and all of them need updating together. Other classes from this schema probably need a look as well. A test should load each document's `type` and assert that it is non-null. It should also parse a small AddressLine fragment through the factory.